The match settings service gets its schedulers from odd packages, `schedulers.Schedulers` and `mainthread.AndroidSchedulers`, and not from RxJava's own. These should be the standard RxJava/RxAndroid schedulers so the code reads clearly and matches the rest of the codebase.

Right now MatchSettingService imports Schedulers from a bare `schedulers` package. It also names `mainthread.AndroidSchedulers.mainThread()` in full inside the request chain. The chain does `subscribeOn(Schedulers.io())`, then `observeOn` on the main thread, then saves the list through `saveSettingsByType`. It is unclear what those packages are. Other view models and APIs are moving to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` with the readable `subscribeOn/observeOn/subscribe` calls. This file should use the same ones.

The change stays small. I swap the Schedulers import for `io.reactivex.schedulers.Schedulers`, so `Schedulers.io()` stays as written. I point the main-thread call at `io.reactivex.android.schedulers.AndroidSchedulers` by its full name. An import would read better. The behaviour should stay the same: the network work runs on io and `saveSettingsByType` runs on the main thread. The logged-in and device-id userId choice and the else branch are left alone. The old scheduler packages are probably still used elsewhere, so that needs a look before anything is removed. A test should check that settings are saved on the main thread after an io fetch.